The moment detail screen no longer builds against the current shared APIs. It uses a `viewBinding` reference that nothing declares. It drives the like-list adapter through methods with unclear names and types that no longer line up with the adapter library's click-listener contract. It also registers the delete dialog's cancel handler under a setter name that the confirm dialog has dropped. The screen should compile again and keep its behaviour: likes render in the wrapping list, tapping a liker opens that user, and cancelling the delete confirmation just closes the dialog.

Right now the activity reads `viewBinding.rlLikeList`, `viewBinding.llLikeComment` and similar throughout, but no field by that name exists in the class. `createBinding()` inflates `ActivityMomentDetailBinding` and returns it without keeping a local reference. The like adapter is wired with `OooOOOo(...)`, filled with `o00O000(likes)` and read with `o0000ooO(position)`. `onLikeItemClick` takes an `xi` adapter parameter. The shared `OnItemClickListener` now takes a `BaseQuickAdapter<?, ?>`, so the click signature has to match that type. On the dialog side, `ConfirmDialog2` has renamed its cancel setter to `setCancelListener` with a `CancelListener` type, so `setOnCancelListener` on `deleteDialog` no longer resolves.

For the binding, I'll add a public `viewBinding` field of type `ActivityMomentDetailBinding` and assign it inside `createBinding()` as part of the return expression. That way every existing `viewBinding.` use keeps working without touching dozens of call sites. I could instead rewrite each use to go through whatever accessor `BaseActivity` exposes. That is a much wider edit, though, and it risks calling an accessor before the base class has stored the binding. Assigning inside the factory guarantees the field is set whenever the base class inflates.

For the adapter I'll switch to the library's readable API: `setOnItemClickListener`, `setList` and `getItem`. I'll also type the handler's first parameter as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` so the lambda matches the listener contract without an extra import. The handler still ignores that parameter and reads from `likeAdapter` directly, as before. For the dialog, only the cancel setter name changes, and the lambda still just dismisses. `ConfirmDialog2` also renames `setOnConfirmListener` to `setConfirmListener`, so the confirm call on `deleteDialog` needs a look depending on the dialog's actual type.

Other callers move along the same lines: the account-select and cancel-account dialogs switch to `setCancelListener`, and `BindPhoneTipDialog` switches to `CancelListener`. A test should pin down three things. A non-empty like list makes `llLikeComment` and `llLike` visible and hands the list to the adapter. Tapping an item resolves the right `MomentLikeBean` by position and routes to its user id. Cancelling the delete dialog dismisses it without deleting the post.